When I run the app with -Dtest=RunApp and -Dtap, the run fails if the screen reached has no view with that name. It should report that nothing was tapped and still print the screen. The printout also lists views that have no size and so cannot be seen. Such views should be left out, so the output matches what a user actually sees.

The tap step pages the ViewPager forward looking for the view, then calls activity.findViewById(id).performClick() without checking anything. If the screen it followed to has no such view, findViewById returns null. The click then throws, and the run ends before the screen gets printed. I want a null check just before the tap. On a miss, it prints the activity's simple name, the view name and that nothing was tapped, then returns the activity so printing goes on as normal. Logging and carrying on fits this tool better than failing. The tap name refers to one screen, but the flow can land on another.

In print, views are skipped only when getVisibility() is not VISIBLE. A view can be VISIBLE and still have zero width or height, so it appears in the listing but not on screen. I also skip a view when either size is 0, which drops its whole subtree as well. A test should pin down three things: an absent tap name leaves the activity untouched and still gets printed, a zero-sized visible view is skipped, and the class comment states both behaviours.